The observer classes for the room page, the user album, the following list, the diamond income history and others run their null checks and equality checks through a helper called `Sj.l_2`. Its methods are named `m`, `f`, `e` and `a`, so a reader cannot tell what any call does without looking it up. I want these calls to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same checks, in the same places, with the same property and parameter names in the messages. The point is that the list, paging and state-view logic becomes readable.

Today every guarded field read in `onMediaList` follows the same pattern. Examples are `fragment.mBinding`, `mAdapter`, `mHoldingHelp`, `mEmptyView` and `mErrorView`. The code reads the field into a local, tests it for null, calls `Sj.l_2.m` with the field name, and then writes `throw null`. Parameters such as `result` in `onMediaList` and `item` in `onItemClick` go through `Sj.l_2.f` with their names. In the other observers `Sj.l_2.e` checks the value returned by `requireActivity()`, and `Sj.l_2.a` compares `playbackInfo` with the incoming `MusicPlaying`. Why the helper has this name is unclear. Its one-letter methods hide intent: the reader has to work out that `m` means a lateinit field was never initialised and that `f` means a parameter arrived null.

From the call sites, the helper probably does the same job as the Kotlin runtime's `Intrinsics` class. `m` matches `throwUninitializedPropertyAccessException`, `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue` and `a` matches `areEqual`. I still need to open `Sj.l_2` and confirm this method by method. In particular, `m` must throw the same exception type, and `a` must be null-tolerant in the way `areEqual` is. If either differs, the swap is not behaviour-neutral.

I am choosing `Intrinsics` over two alternatives. One is to rename the helper's methods. The other is to replace the checks with `Objects.requireNonNull` or hand-written throws. Renaming would keep a private copy of something the Kotlin standard library already provides. Hand-written checks would risk changing exception types and message formats that crash reports may already rely on. `Intrinsics` is the vocabulary Kotlin-compiled code uses anyway, so anyone who knows Kotlin reads it at once. The project probably already has the Kotlin stdlib on its classpath, but I should verify that before relying on the import.

I will keep the `throw null` after each uninitialised-property call. The Java compiler cannot know that the call never returns. Without the throw, the local would look possibly null on the path that follows, though the Java compiler would still accept the control flow as written. The argument strings stay identical, including "mBinding", "mAdapter", "mHoldingHelp", "mEmptyView", "mErrorView", "result", "item", "env" and "mLoadingView". Note that the `mLoadingView` message sits next to a field named `loadingView`, so the name a crash reports is the existing string, not the field name. One check guards `env`, which is always an enum constant such as `AppConfig.AppEnvironment.DEV`. It never fires, but I keep it rather than change what the method does.

The same replacement applies to `ListResultObserver`, `IncomeListObserver`, `ObserverDispatcher` and every other caller of `Sj.l_2`. Each file needs the import. Once nothing references the helper, I can look at whether it can be deleted. That needs a project-wide search first, because other callers may remain.

A test should confirm that behaviour is unchanged. First, calling `onMediaList` with a null `result` should throw a null-pointer error that names "result". Second, running it while `mAdapter` or `mBinding` is unset should throw an uninitialised-property error that names that field. Third, the paging outcomes must hold. A non-empty first page sets the cursor to the last row's id and marks more data available. An empty page marks no more data and shows the empty view only when the adapter holds nothing. A failed refresh shows the error view. `finishLoad` runs in every case.